The shared list-fragment base has been reorganised into a new package, and its members have been renamed. Fragments across the app now disagree with it. Some use `refreshView`, others `refreshListView`. The caching helper is reached as `cacheUtil`, `fileCache` or the static `FileUtils`. The teacher list adapter still receives the base class's `handler`. These fragments need to follow the base's new names so the app builds again, with each screen behaving as before.

On this teacher-follow screen, that means:
- the scroll listener and guide popup still attach to the list;
- the adapter is still built;
- the teacher list is still cached under the same per-user, per-category key.

This fragment extends `BaseListFragment<TeacherModel>` and uses several inherited members. The list widget is `refreshView`. It gets an `AbsListView.OnScrollListener`, and once `firstVisibleItem > 6` that listener calls `PopupUtils.popTeacherOpeGuideWindow` with the list as the anchor. The parsed result is written through `cacheUtil` under "cache_teacher_related_" plus the user token and the category. The adapter is a `TeacherListAdapter2` that receives `handler` as its fifth argument. The base class now lives in `base.list` instead of `base.refresh`. Its members are `listView`, `cache` and `parentLayout`, so every one of these references breaks.

I only want to repoint names. I'll switch the two imports to `base.list`. I'll use `listView` for the scroll listener and as the popup anchor, and `cache.writeStrToFile` for the write. I'll pass `parentLayout` to `TeacherListAdapter2`, as `RecommendTeacherFragment` does. That swap assumes the adapter's constructor now takes a view in that position instead of a handler. I still need to confirm this in the adapter, and to check what it does with that argument, probably anchoring popups.

The cache key string must stay byte-for-byte identical to the one passed to `getDataFromCache`. Otherwise previously cached lists stop loading. I also want to confirm that the base's `cache` object reads and writes the same storage as the old `cacheUtil`, so existing cache files are still found.

The same rename has to ripple through the sibling fragments:
- notification list
- new teacher
- recommend teacher
- trade history
- running records
- apps

In the apps fragment, the static `FileUtils` call becomes the instance `cache`, and the unused import goes.

A test should check three things:
- a cached list written with this key is read back for the same user and category;
- the adapter builds with the new argument;
- scrolling past row 6 still shows the guide popup anchored to the list.